Our screens pass API endpoint paths to HttpCommonUtils.httpPut as inline string literals. Examples are "user/videos?_s=1" in the order list, "org/list?_s=1" in the teacher and organization list, and others for the carousel, exam submit, code send, user info, version check and organization detail. The order screen repeats the same path three times. When an endpoint changes, every copy has to be found and edited by hand, and it is easy to miss one. We want every endpoint path defined once, in a single shared place that all screens use, with no change in which endpoint each request hits.

In the order screen, three separate requests all call HttpCommonUtils.httpPut with the literal "user/videos?_s=1": the first load, the refresh and the load-more that uses pn_now. The same literal-per-call pattern shows up in the teacher list, home banner, exam submit, forget-password code send, the me screen, splash version check and organization introduce screens. The endpoints themselves are fine. The trouble is that the paths are scattered, so a server-side rename means a grep-and-replace with a real chance of drift between copies.

I'll point every call site at named constants in a shared config class, com.obveren.topfit.config.ConstURL. For this file that means ORDER_LIST_URL, imported once and used in all three calls. I could instead add a private static final field per activity, which the triplicated literal here almost invites. That would still leave each screen owning its own copy of shared paths, though, so a single project-wide class is the better fit. The other activities and fragments get their own constants, such as ORGANIZATION_LIST_URL, CAROUSEL_LIST, EXAM_COMMIT_URL, PASSPORT_SENDCODE, PASSPORT_USER, HOME_VERSION and ORG_GET.

The main risk is a typo in a constant's value, since the request would then go silently to the wrong path. Each constant has to hold exactly the literal it replaces, including the "?_s=1" suffix. The request bodies, the description strings and the callbacks stay untouched. Any other httpPut calls in files I'm not editing here probably still need a look so the migration is complete. A simple unit test should assert each ConstURL value against the old literal, for example ORDER_LIST_URL equals "user/videos?_s=1", to pin down that behaviour is unchanged.